The click listeners call framework methods through short, opaque names: fragments use I0 and B0 for starting an activity and getting a context, and launchers are typed as c_2. Readers cannot tell what these calls do without digging, which makes mistakes and slows review. The listeners should use the standard, readable AndroidX method and type names, and drop local variables that are assigned but never read, with click behaviour left as it is.

In AccountClickListener, the ProductLiveActivity branch stores its launcher in a local typed as androidx.activity.result.c_2<Intent>. The AccountFragment branch calls baseFragment.I0 with an Intent built from baseFragment.B0(), and also hands B0() to m7.a0_2. From the way they are used, I0 probably starts an activity and B0 probably returns a non-null context, so I plan to call startActivity and requireContext, and to type the launcher as ActivityResultLauncher<Intent>. I am keeping the call targets the same rather than swapping in getContext(). That would return null where B0 presumably does not, and it would change behaviour on a detached fragment. The AccountFragment branch also reads AccountFragment.DEFAULT_VALUE into REMOVED_FLAG and never uses it, so I am dropping that read. I am leaving the other similar unused reads, such as ProductLiveActivity.DEFAULT_VALUE and DashboardActivity.NO_SELECTION, for now.

The click logic does not change. A null accountData still does nothing. A getSellerApproval() of exactly 1 opens DashboardActivity. Any other value shows the approval text and message through m7.a0_2, which keeps its unclear name because I don't know what it is. The same renaming applies to the other listeners that share these fragment calls. I still need to check that nothing else depends on DEFAULT_VALUE being read in this branch. A test should confirm the three approval outcomes, and that liveSaleId is set before the launcher fires.